The post-reply screen still relies on older helpers for the login check, logging, string checks, app config, the tips dialog, the "reply done" event and the HTTP callback request type. The rest of the app, including the user dynamic list, the webview screen and the weekly/monthly hot list, has already moved to the shared user-data, logging and string utilities and to OkHttp's request type. This screen needs the same move so it builds against the current callback signatures and so screens listening for a successful reply still get notified. Its visible behaviour should stay the same.

PostPublicActivity imports a set of helpers whose package names are unclear: an AccountManager for the login check in startPublish, a Logger for the video compression messages, StringUtils, AppConfig and TipsDialog from local utility packages, and PublishDoneEvent, which is posted on the bus after a successful reply. Its HttpCallback overrides, onBefore and onError, take e.y.a.HttpRequest. Other screens have already switched to UserDataUtils, LogUtils, the utilslibrary StringUtils and okhttp3.Request, so this activity is behind the rest of the code.

The main problem is the callback signatures. If HttpCallback now takes okhttp3.Request in onBefore and onError, the @Override annotations here stop matching and the file won't compile. Even if it did compile, the error toast "帖子回复失败" and the progressDialog.dismiss() would never run. The event class matters for another reason: whatever refreshes a thread after a reply probably subscribes to the reply-success type the rest of the app uses now. If this screen keeps posting the old type, those subscribers never hear about the reply.

I'll swap each dependency for the one the other files already use and keep the call sites as they are. That means UserDataUtils.getInstance().isLogin() in place of the account manager, LogUtils.error and LogUtils.debug in place of Logger, CustomDialog and its Builder in place of TipsDialog for both the field and the builder, ForumReplySuccessEvent in place of PublishDoneEvent, and AppConfig from the common package. I could write a thin wrapper that keeps the old names, but that would leave two ways to do the same thing. Matching the sibling files keeps the whole codebase on one set of helpers.

Some details still need checking. CustomDialog.Builder has to offer setContentView, setCancelable and setText(viewId, text) with the same meaning, because the tips dialog depends on them. The comment there says the first tap only builds the dialog and later taps show it, and I'm leaving that as it is. The new event needs a constructor taking (null, json, hasaffair, postId) and a setThreadId method, or the thread id never reaches subscribers. I also need to confirm that LogUtils has single-argument error and debug methods, that the new StringUtils.isEmpty treats null the way the old one did, and that every constant this file reads from AppConfig exists in the common package.

Other work follows from this. Anything still subscribing to PublishDoneEvent should probably move to the new type, or it will stop firing. Other uses of the old helpers further down this file, outside these imports, need to be found and updated the same way. Any other callback in the file that overrides a request-typed method needs the okhttp3.Request signature too.

A test should cover four things. When the user is not logged in, startPublish shows "请先登录..." and opens LoginActivity. A successful reply (getRet() == 0) clears the image list and posts exactly one reply-success event that carries the thread id. A failed request shows "帖子回复失败" and dismisses the progress dialog. When the source video file is missing, the compression path logs and returns without starting.